The main navigation screen model still depends on our in-house screen-model base, its scope helper and an unclearly named dispatcher helper. The surrounding screens, the splash content and the ad, sound, remote-config and app-init collaborators now use Voyager and the current APIs, so this model no longer fits with them. It also registers a fresh lifecycle observer every time the splash ad is shown, which can make hot-start ads react more than once to a single foreground or background. The model should work with the current collaborators, and each app start or stop should reach hot-start ads once, for the latest ad context.

Right now MainNavScreenModel implements DisposableHost, overrides onDispose to call DisposableHost.dispose(this), and launches its startup work through app.screenmodel.screenModelScope on the dispatcher from W_2.c(). The rest of the navigation layer is moving to Voyager: MainNavScreen gets its model with koinScreenModel, and the splash content is an extension on Voyager's Screen that uses LifecycleEffectOnce. So this model has to become a Voyager ScreenModel. Once it is one, Voyager's screenModelScope gives it the scope, and the hand-written onDispose can go. I expect the default dispose on ScreenModel to cancel that scope, but I still need to check that nothing else relied on DisposableHost.dispose.

For the dispatcher I use Dispatchers.Main in initializeAds. showSplashAd calls into lifecycle and app-init code and updates Compose state, so it belongs on the main thread. The other files are swapping W_2.b() for Dispatchers.IO, which suggests c() was the main dispatcher, but I'll confirm the behaviour of initializeAds doesn't move off main.

The collaborators have been renamed, and I'm following them instead of adding adapters. The hot-start manager is now HXHotStartAdManager with onAppStart and onAppStop. The feed-ads manager now comes from the ads package. Volume is read through getVolumeRatio(). Remote config exposes loadSplashAdConfig and loadAdManagerConfig. initApp now takes show, clickable and callback. The names of those initApp parameters are odd, so I'll check them against the declaration to be sure isPrivacyAgreed() and isFirstTimeStartApp land where they did before. The flow of loadSplashAdImpl doesn't change: when the ad config is disabled, no ad is created, the state stays null and neither callback fires.

The real behavioural problem is the observer. showSplashAd builds a new anonymous AppLifecycleObserver each time and adds it to lifecycleManager. If the splash path runs twice, each onStart and onStop fans out to every registered observer, each one holding its own adContext. So the hot-start manager would be told about a single foreground several times, sometimes with a stale context.

I'll replace that with a single observer held as a field, plus a nullable hotStartAdContext that showSplashAd sets before registering. The observer forwards onStart and onStop only when the context is non-null and ignores the other events, as now. I considered unregistering the old anonymous observer on each call, but a single long-lived instance is simpler and matches "the latest context wins". I still call addObserver on every showSplashAd, so I must check that AppLifecycleManager ignores an observer that is already registered. If it doesn't, I'll guard the registration so it happens once. The observer also still isn't removed when the model is disposed, and I should look at whether the manager outlives the model.

A test should call initializeAds twice with different contexts, fire onStart once, and assert onAppStart ran exactly once with the second context. onStop should map to onAppStop the same way. Lifecycle events fired before any showSplashAd should reach nothing. On the disabled-ads path, the splash state should stay null and neither the close nor the failure callback should be invoked.